The home screen tests are unreliable and still carry debugging leftovers. While a connection attempt runs, the connecting animation loops, and every looper idle in the test also moves the clock forward. The per-mode timeouts then fire at the wrong moments, so the "every mode times out" test cannot reliably count modes. Taps on bound buttons are also sometimes ignored because of the click debounce. I want these tests to run deterministically on a fixed clock and every tap to register, with the debug printing and timestamped timeout logging taken out.

Right now `startMain` sends `ShadowLog` to stdout. It also turns ButterKnife's `DebouncingOnClickListener.enabled` back on once by reflection, starts `MainActivity`, idles the main looper and grabs `homeFragment`. After that, tests call `performClick()` directly on bound views. `everyModeTimingOutReportsConnectionFailed` is full of `DBG` printlns that print `SystemClock.uptimeMillis()` around each `idle(6)`. The timeout log in `HomeFragment` also appends `t=` with the uptime. All of that was there to chase the timing problem, and it should go once the cause is fixed.

The cause is that the connecting animation loops. In Robolectric, each `idle()` runs the pending frame callbacks, and those ask for the next frame, so the clock moves as well. Idling for the six-second step does not land where the test expects, and the mode timeouts drift relative to the `connectIndex` assertions. My fix is to stop frames once the pages have laid out. I call `ShadowChoreographer.setPaused(true)` at the end of `startMain`, after the first idle and after the `connectBtn` check. It has to go after layout, because pausing earlier could leave the fragment views unmeasured. I still need to check whether the paused flag carries over into other test classes or gets reset between tests. If it carries over, `@After` should undo it.

Stopping frames makes the debounce problem worse. ButterKnife lets one click through, turns `enabled` off, and turns it back on with a main-thread post. With frames paused, or after a previous test's looper reset threw that post away, it may never run. So setting the flag once in `@Before` only covers the first click of a test. I considered keeping the pattern where the ReportActivity flow idles before `speedBtn` and `tryLayout`. But that idle is what moves the clock, and the re-arm post may still not run. The simpler rule is that every user tap resets the flag and then clicks. I'll make a static `tap(View)` that does exactly that, and base `tapConnect` on it, with the looper idle kept there. Taking a `View` lets it work on views from `ReportActivity` and on `main.findViewById(R.id.currentProxy)`, not only on the fragment.

There is a cost. Reflection throws checked exceptions, so `tap` declares `throws Exception`. Any test calling it, such as `guideClosesWithItsMasks`, has to declare that too. I also drop the separate idle before the two report taps, because `tap` no longer needs it. The assertions after those taps look only at started activities, finishing and result codes, which are set synchronously by the click.

Other places need the same cleanup. The `HomeFragment` timeout log goes back to logging just the port. The debug stream redirect and prints leave the test. Other test classes that share the same static app state probably need their own resets so that the order of classes doesn't matter. That is worth checking for any class that leaves ad or connection state behind.

The test that matters most is the mode-timeout one. After one `tapConnect()`, each of the `modes` iterations must see state 3 and `connectIndex == i + 1`, and one `idle(6)` must advance exactly one mode. At the end, state must be 0 and `portsInfos` must hold one entry per mode. If the paused choreographer works, these hold on every run with no clock drift. The report flow and proxy-list flow then confirm that second and later taps in a single test are not swallowed.